In DateSliderLayoutManager's horizontal scroll handling, the clamping branches store the amount actually scrolled in a local named `s`. The name says nothing about what the value means. I want it given a descriptive name so the clamp logic reads clearly, with scroll behaviour left exactly as it is.

Today the scroll routine computes `allowedScrollAmount` with a `when` over three cases. If `scrollOffset + dx` would go below zero, it reports `-scrollOffset` and resets `scrollOffset` to 0. If `scrollOffset + dx + getRecyclerWidth()` would exceed `maxDistance`, it reports `maxDistance - scrollOffset - getRecyclerWidth()` and pins `scrollOffset` to `maxDistance - getRecyclerWidth()`. Otherwise the else branch handles the normal case. In the two clamping branches the distance is held in a one-letter local `s`, captured before `scrollOffset` is overwritten and returned as the branch value. That ordering is the subtle part, and the name hides it.

I'm renaming `s` to `scrolled` in both branches. That is clearer than inlining the expression, which isn't possible anyway because the value must be read before `scrollOffset` changes. The locals are branch-scoped, so nothing else needs updating. This is purely cosmetic. Existing tests for clamping at both ends should pass unchanged: the returned distance and the final `scrollOffset` at the start and end boundaries stay the same.